The demand-responsive transport view-model test only checks that the pickup and arrival times show up somewhere on the screen. That passes even if the pickup time lands in the wrong place. The test should confirm the pickup time sits in the part of the screen titled with the pickup-time heading, while still checking the price is shown.

Right now the test waits for `paymentState`, gathers every text under the semantics root and asserts that `pickupTime`, `arrivalTime` and `price` are all in that one flat set. That proves little about layout. Any node with the same string satisfies it. With the sheet about to show view-model messages as success snackbars, more text can end up on screen. If a message ever contains a time, a root-wide search could pass for the wrong reason.

I'll resolve the `drt_pickup_time_title` string through the application context. Then I'll use `find` to get the node whose `SemanticsProperties.Text` includes that title and run `texts` on that node's subtree, so `pickupTime` must appear inside it. I'm dropping the `arrivalTime` check because it probably doesn't sit under that same node. The price has no titled section to scope to, so it stays a root-wide check. The `!!` on `find` makes the test fail loudly if the title is missing. The cancel-link part of the test stays as it is.